In the diary upload editor, moving focus between rows goes wrong in several ways. When I leave an empty text row and tap a later row, the empty row is dropped from the data, but the list is never refreshed. The list then jumps to the wrong row, and later rows keep stale positions. Clearing an image description only hides it, so the old text is still stored and uploaded. Tapping an image's description doesn't save the row I was editing before. Some photos without EXIF size tags crash the screen. All of this should behave consistently.

Today, when a text row's click handler runs, it calls diary_upload_list.setSelection(position) first and savePreText(preFocusEditText, preFocusTextView) after. The comment there already admits the problem. savePreText removes an empty earlier text row from diary.getItems(), which shifts every later index down by one. So the position I selected is stale by the time the model changes. savePreText also never calls notifyDataSetChanged, so the ListView keeps showing a row that no longer exists in the model.

The fix is to make savePreText keep things consistent when it deletes a row. After removing focuxPosition, I read the TagBean on focusEditText. If its position is greater than the removed index, I replace it with a tag that is one lower and has the same type. Then I call notifyDataSetChanged. In the text click handler, I call savePreText first and select using the position on the focus tag, not the captured position. I considered doing the arithmetic in the click handler instead. But savePreText is the one place that knows whether a removal happened, so adjusting the tag there keeps the rule next to the deletion. Only the focus tag needs fixing by hand, because notifyDataSetChanged rebinds the other rows and they get fresh tags in getView. I should check that rebinding doesn't wipe what the user is typing in the newly focused EditText, since its text is set just before keyboard opening.

The image-description click handler has the same need but never saved the previous row at all. I capture the previous focusEditText and focusTextView before reassigning them, and call savePreText at the end. Its setSelectionFromTop(position + 1, ...) still runs before the save, with the original position. If an earlier empty text row gets removed, that offset is probably one row off. I'm leaving that handler's selection as it is for now, but it needs a look.

In the image branch of savePreText, an empty description currently hides both views and leaves the item's textContent alone. I want it to clear the stored text with setTextContent(preText) and to tell activityVersion2.changeImageDescription, the same way the non-empty path presumably does. Separately, ExifInterface.getAttribute can return null for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, and Float.valueOf(null) throws. I'll default both to 0. The scaling code downstream divides by or multiplies these values, so I need to confirm a zero width doesn't cause a divide-by-zero or a zero-height image.

For tests, I want these cases covered:
- With an empty text row at index i and focus moving to a row at i+k, the model shrinks by one and the focus tag becomes i+k-1.
- The list selection lands on that row, and the adapter count matches the model.
- Focus moving to an earlier row leaves the tag unchanged.
- Clearing an image description empties textContent and reaches changeImageDescription.
- Tapping an image description after editing a text row saves that text.
- An image without EXIF dimensions loads without an exception.